The play icon on music rows misbehaves in both the audio file chooser and the media-store music list. Tapping the icon of the row that is playing should stop it, and tapping it again should play it again. After a track ends by itself, the icon should go back to play, and one tap should start the track again. Today the icon does not follow these taps.

Separately, recorded voice-overs come out at a bitrate too low for clear speech. They should be recorded at a quality suited to speech, not at the encoder's floor.

In AudioFileChooserAdapter, the click handler on ivPlayButtonIcon reads `mediaPlayer?.isPlaying`, calls stopMp3(), and then plays only if `currentPlayView != viewBinding || lastPlaying == true`. The condition is inverted for the current row. If that row is playing, a tap stops it and immediately starts it again, so the icon never reads "play". If that row is stopped, a tap does nothing, so the user can never replay it. The fix is to play when the row differs or when it was not playing (`lastPlaying != true`), so a tap on the playing row only stops it. I am changing this one comparison rather than reworking the handler, because comparing against currentPlayView is still the right way to tell rows apart.

The second cause is in the completion listener and in stopMp3. Both release the player but keep the reference. On the next tap, `isPlaying` is asked of a released MediaPlayer, which can throw or give a stale answer, and stopMp3 releases it a second time. Setting `mediaPlayer = null` in both places makes `lastPlaying` null after an ended or stopped track. That makes `!= true` the correct test. It is also why I use that form rather than `== false`, since null must count as "not playing".

The media-store music screen has its own row with ivPlayButtonIcon. Its adapter probably follows the same pattern, so I still need to check whether it needs the same two fixes. The test exercises that screen too.

For the tests, I am adding one helper to VideoSpliceMusicVoiceCaptionTest that drives a row's icon the way a user would. The sequence is: tap to play, tap to stop, tap to play, let the track run out, then tap once more. After each step the helper checks which drawable is showing, ic_stop_line or ic_play_line, through the shadow's createdFromResId. Robolectric's ShadowMediaPlayer needs media info registered for the data source before it will prepare. So the helper registers a MediaInfo with the track's length and no preparation delay. It then advances the main looper past that length plus 100 ms so the completion callback fires. Repeat taps have to get past onDebouncedClick, which is why the helper uses tapAgain after the first performClick.

I call the helper on the chooser row for song.wav with 15000 ms and on the first music-list row with 500 ms, before the row click that selects the track. That way the existing selection flow still runs afterwards. The final tap leaves a track playing, and the row click and result relay must still behave normally with a player running.

For the voice recording, the bitrate is probably fixed where the recorder is configured in another file, and I need to raise it there. In the test, after the second btnRecord click, I run ffmpeg on `viewModel.audioRecordFile` and parse the "bitrate: N kb/s" line. I then assert that N is at least 64, with the value in the failure message. This checks the file that was actually produced rather than a configured constant, so it also catches an encoder that quietly ignores the setting. The existing checks on the merged output's volume stay as they are.